In HomeFragment's video-ad prefetch, the id returned when a new download starts is held in a local called `downloadId1`. The name is unclear: it reads like a leftover counter and says nothing about what it holds. It should have a clear name so the download-resume logic is easier to read and maintain. Behaviour must not change.

When there is no active download id and the ad file does not exist, the code starts a new PRDownloader download into `dir` under `VideoPlayerActivity.videoAdName`. It then stores the returned id through `PrefUtils().setCurrentDownloadId` so a later call can find and pause that download. The local holding the id is `downloadId1`. The trailing "1" suggests a second id exists nearby, or that it is a throwaway name. That makes a reader pause, especially since this branch is the counterpart to the one that handles an existing active id. I am renaming it to `newDownloadId`, which says it is the id of a freshly started download, as opposed to the stored current one.

The variable is local. Its only uses are its declaration and the `setCurrentDownloadId` call, so both sites change together and nothing outside the method is touched. The download setup, its listeners, and the `file.exists()` guard stay exactly as they are. No test needs to change. Existing behaviour around storing and reusing the id should still hold as before.